The persistence code across the model classes, including UserDefinedTransformationDescription, controls what `dbSave` writes through bare integers. The value 3 means "row and references", 2 means "references only", and 1 means "own row". Readers have to work out from comments what each number means, and the comments describe the bits in slightly different ways. I want these save modes to have self-explanatory names, used the same way in every entity. Reading or reviewing save logic should not depend on remembering magic numbers. Existing behaviour and the public `dbSave(TresosDB, int)` signature must stay exactly as they are.

Today `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The three-argument version treats `refs` as a bit mask. It rejects a value when `(refs & 3) == 0`, throwing code 3 with "refs is not set". It returns early when a database is given, the id is already set and `refs != 2`. A value of exactly 2 saves only the transformation technology reference and throws code 8 if the entity has no id. On first insert it saves the reference only when `(refs & 2) != 0`. The same numbers and the same shape appear in SOMEIPTransformationDescription, DataTransformationSet, BufferProperties and probably other generated-style entities. DataTransformationSet also uses 1 for the entity's own part.

I plan to replace the literals with shared constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will put them somewhere every entity already sees, probably the persistent-entity interface or a common base, though that still needs a check for each class. An enum would read better, but `refs` is an int in a public signature, and the nested `dbSave...` helpers take the same int modes. Changing the type would ripple through every caller. Int constants keep the signature and the arithmetic as they are.

The constants have to carry exactly the values 1, 2 and 3, or the mask test and the equality tests change meaning. I am deliberately using DB_SAVE_BOTH as the mask in `(refs & DB_SAVE_BOTH) == 0`, because the union of both bits is what the check means. The exception codes 3 and 8 are error codes, not save modes, so they stay literal even though 3 collides numerically. The nearby comments still explain the bits with numbers. In this class I only update the comment beside the refs-only branch. Callers that pass plain 2 or 3 keep working.

Because this is meant to be a pure rename, tests should pin down the behaviour rather than the names. A refs value of 0 or 4 must still throw code 3. A refs-only save on an entity without an id must still throw code 8. A repeated `dbSave(db)` on a persisted entity must stay a no-op. A first insert with both bits set must still write the technology reference.